When a member brand card in the list is tapped and its authorization value is anything other than Y, N or X, the app still tries to launch an activity from an intent with no target class. Those taps should do nothing instead of firing an unresolved intent.

In MemberBrandCardAdapter's click handling, I build an intent, set FLAG_ACTIVITY_NEW_TASK, then branch on item.getIsAuthorize(). Y sets BrandDetailActivity and puts the memberBrand extra. N opens binding. X sets BrandWebActivity and puts brandId. After the branches, mApplication.startActivity(intent) runs unconditionally. So an unexpected value, or a null one, reaches startActivity with an intent that has flags but no component. The existing comment even describes this as starting an intent with no target class. That is probably pointless at best, and may throw or resolve to something unintended.

The smallest fix is a final else that returns early, so startActivity only runs once a class is set. I could instead check intent.getComponent() before starting, but an explicit else keeps the intent tied to the known values. The "Y".equals style already handles null, so a null value simply falls through to the return. I also update the comment to say other values start nothing. A test should tap a card whose value is outside Y, N and X and confirm no activity starts, while Y, N and X still open their screens.